The firmware update code depends on small in-house helpers for reading and writing files and for getting the current time. We want it to use the standard Guava and JDK facilities for these jobs. That leaves less home-grown code to maintain, and behaviour stays as it is now.

FirmwareFile reads its stored firmware image through FileUtils.readBytes. Its toJson stamps the "at" field with TimeSource.getInstance().getTime(). The updater, log uploader and update screen are moving off the same kind of in-house wrappers at the same time: FileUtils, CharsetHolder, SetFactory and the duration formatters go to Guava's Files, Charsets and Sets and to Joda's PeriodFormatter. FirmwareFile should not be left as the last user of the old helpers. For reading, Files.toByteArray is the direct swap. For the timestamp, Calendar.getInstance().getTimeInMillis() gives wall-clock milliseconds. I am assuming TimeSource returned epoch milliseconds, and I still need to confirm that.

One edge case needs a look. If TimeSource could be swapped out in tests to control time, the "at" value will now be real time, and any test that checks "at" has to loosen its check. Files.toByteArray still throws IOException on a missing path, so readBytes callers see the same failure. A test should check that readBytes returns the file's exact bytes and that toJson still writes name, url, path and a numeric "at".